The UI tests for the mine area and the listening features each carry their own copies of small helpers. These include looking up an item's title in the stub server's store, getting a screen's decor view, finding a shown text view by its exact text, logging in the demo user, and resetting the login popup. The copies have drifted, and the same text-lookup idea goes by different names. I want one shared set of these steps, used by every job test the same way, so new tests don't copy them again.

Right now BookJobsTest and MineListsJobsTest each define a private title(kind, id) that reads server.store().item(kind, id).getString("title"), and each defines a private decor(...) that returns the window's decor view. They tap tabs through withText(...). ListenTestBase has its own find(root, text) with a search helper. It also has its own logInDemo and logInNewUser, and it clears LoginPopuUtils' static popup fields by reflection in its @Before. The shared base AppTest already has dialog and toast helpers, so the duplication sits one level lower than it should.

My plan is to put these in AppTest, since both MineAreaTest and ListenTestBase sit on it. I'll add a decor helper that also accepts a Dialog, because dialogText needs that. I'll add the store title lookup, and a single viewWithText(root, text) that fails with the shown text when nothing matches. That replaces both withText and find, and the name says it returns a view. The login popup reset becomes forgetLoginPopup(), next to loginPopup() and loginPopupShown(), so the reflection on "loginPopup" lives in one place. The login helpers for the demo and new users probably move up too. That would let the book tests keep calling logInDemo. I still need to check every subclass that relied on the private versions.

Once the helpers live in the base, the per-class copies come out, along with imports that are no longer used, such as View in MineListsJobsTest and the RecyclerView, PopupWindow and reflection imports in ListenTestBase. Behaviour should stay the same, so the existing BK and MI tests are the check. Tab clicks on "直播", "听书" and "已购" still have to land, and the failure message when a text is missing has to keep listing what is on screen.